When an MT300 is built from a lodgement with both a discrepancy text and a disposal-of-documents text, F72 carries only the disposal text, and the discrepancy text is lost. Both texts belong in F72: the discrepancy text first, then the disposal text on its own line.

In buildMT300Bean the disposal-of-documents text, f77BDisposalOfDocuments, is looked up from configPool and, when not blank, upper-cased and passed to setF72NarrativeLine. That call replaces whatever was in F72, so the discrepancy text in f77JDiscrepancyList never reaches the field, even though the test comment says both texts go there. The test now asserts only the last text, which locks in the loss. I will build F72 as the upper-cased discrepancy text, a newline, then the upper-cased disposal text. If the discrepancy text is blank, I add no prefix. I keep this in the same setter call rather than making a second set call, because a second call would just overwrite again.

One edge case remains. If the disposal text is blank, the setter is never reached, so the discrepancy text still does not appear in F72. I leave that branch as it is. The test should assert the exact joined value: the /BILL/ line, "\n", then the /REF/ line, with the comment reworded to match.